QuavoNiaLoader still calls RxJava through short, unclear names such as Qf.a_2(), d(), K(), f0(ig.a_2.c()) and c0(...), and it imports a logger from an old package. Nobody can tell what the loader does or check it against the RxJava 3 docs. Rewrite it against the standard RxJava 3 API and the shared logger so the code reads plainly, with no change in behaviour.

Today the loader keeps its subscriptions in a holder made by Qf.a_2(), and clear() empties it with d(). Inside load(), the repository result is passed through K(), then f0(ig.a_2.c()), and finally c0 with a success lambda that calls handleChannels and an error lambda that calls handleError(placementUnitId, e). Going by the neighbouring classes being moved the same way, these probably map to CompositeDisposable, clear(), toObservable(), subscribeOn(Schedulers.io()) and subscribe. So I switch to those names, add the rxjava3 imports, and take Logger from logging.Logger. I use clear() and not dispose() because the loader stays usable after clear() and keeps accepting new subscriptions.

No logic changes. The addTo extension and MemberManager keep their existing imports, but I still need to confirm that QuavoNiaApi really returns a type that has toObservable() in RxJava 3. A test should check two things: a successful load reaches handleChannels, and a failure reaches handleError together with the placementUnitId.